Null-check helpers are spread across several copies named Preconditions, kept in different packages (checks, util, runtime). Their method names differ from copy to copy. The provider that builds the shared database and the default SharedPreferences goes through one of these copies. All null checks should run through the standard Kotlin runtime helper instead. That gives one behaviour to rely on and removes the duplicates.

SingletonProvider picks what to build by index. Index 0 gets the application context from ContextProvider, checks it is non-null as "appContext" and again as "context", then builds or reuses the RecceDatabase while locked on the companion. Index 1 checks the context, gets the default SharedPreferences, and checks that result with checkNotNullValue. All of these calls go through checks.Preconditions. Other files import util.Preconditions or runtime.Preconditions, and those copies use yet other names such as checkNotNullExpressionValue and throwUninitialized. Every copy does the same job with its own spelling. I will switch this file to kotlin.jvm.internal.Intrinsics instead of folding everything into one of the local copies. Some of the other code, such as ViewModelDelegate and TintColorUpdater, already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. Choosing a local copy would mean keeping a fourth name set alive.

The mapping is checkNotNull to Intrinsics.checkNotNull and checkNotNullValue to checkNotNullExpressionValue. The message strings stay exactly as they are. The locking, the index dispatch and the failure on a bad index do not change. Once every caller has moved, the checks.Preconditions class is probably unused and can go, but I still need to search for remaining callers. A test should confirm that a null context still fails with "appContext" in the message, and that the preferences path still returns the default preferences.